The movie-and-cinema search screen wires its tabs and pager through unclear single-letter calls (a, b) that don't read as the support library's ViewPager and TabLayout API. It should use the library's named methods so the screen is readable and builds against that API.

Today the fragment registers a TabLayoutOnPageChangeListener with viewPager.a(...) and its TabSelectedListener with tabLayout.a(...). The text watcher's afterTextChanged reads the visible page with viewPager.b(). These names say nothing about what they do and probably don't resolve against the public support-library classes. I'll switch them to addOnPageChangeListener, addOnTabSelectedListener and getCurrentItem. The sibling TabSelectedListener in this package also has to implement TabLayout.OnTabSelectedListener, using onTabSelected, onTabUnselected and onTabReselected and tab.getPosition(). Otherwise addOnTabSelectedListener won't accept it.

I use the add* registration methods, not the set* variants. setupWithViewPager probably installs its own listeners, and a set* call could replace them and break tab and page syncing. Behaviour shouldn't change. A test should check two things: typing forwards the search text to the fragment at the current pager position, and selecting a tab hands the current text to the fragment at that tab's position.